The Robolectric runner that drives the app's screens step by step can only do a few things: open a menu item, click, and similar. It cannot tap a list row, long-press a row and pick a context-menu entry, drag the seek bar, press OK or Cancel in a dialog, answer a runtime permission prompt, approve the system write-settings screen, or relaunch the start screen after everything has closed. Service binding also breaks when screens bind AudioService with an action. Intents sent to other apps vanish silently. Scripted runs need all of these to walk through the app's real flows and show what happens.

Today `perform` splits a step at the first colon into a command and an argument. It looks up the top activity with `current()` and switches on the command, which handles things like "menu" through `shadowOf(activity).clickMenuItem`. The launcher intent is a local variable in `run`, so once every activity has finished there is no way to start the app again. Because `current()` peeks the activity stack without checking it, an empty stack would break any step. I'll make `start` a field and add a "start" step that launches a copy of it. The activity lookup becomes null-tolerant, so that step can run when nothing is open.

The other new steps each mimic one user gesture. "row" and "longpress" find the first RecyclerView under the decor view and ask its layout manager for the view at that position. I use a small recursive `find` by type rather than resource ids, because the list and seek bar ids probably differ between screens. For the long press I build a `ContextMenuBuilder` and call `createContextMenu` on the row. That runs the screen's own context-menu code, and I print the header and item titles so the run shows what the user would see. Then I pass the item whose title matches the argument to `onContextItemSelected`. If nothing matches, only the header and titles get printed, which is useful on its own. "seek" goes through the shadow's listener: start tracking, set progress, `onProgressChanged` with fromUser true, then stop tracking. Calling `setProgress` alone would not report fromUser.

"dialog:ok" presses the positive button, and anything else presses the negative one. The latest dialog may be a support-library AlertDialog or a framework one, so I check for both. "permission" reads the last requested permission from the shadow activity. On grant it also grants each permission on the shadow application, so later `checkSelfPermission` calls agree. Then it delivers `onRequestPermissionsResult`. "writesettings" sets the OPSTR_WRITE_SETTINGS app-op to allowed for our uid and package, then returns RESULT_OK for the next activity started for result. This assumes the screen asked for the settings screen with startActivityForResult. If it did not, that lookup returns null and the step fails loudly, which is acceptable.

Binding needs a change. Right now each non-IntentService service is registered with `setComponentNameAndServiceForBindService`, which only sets the default binder, so every registration overwrites the last one. Screens bind AudioService with intents that carry an action such as START or PLAY. I'll register each service per intent with `setComponentNameAndServiceForBindServiceForIntent`, keyed on a bare component intent. An intent with an action will not match that key, so I also set AudioService's binder as the default. That way those bind calls reach the right service.

When a started activity belongs to another package, the runner currently does nothing. I'll print its action, its data string and any EXTRA_TEXT. Share and view intents then show up in the output instead of disappearing.

To test, run scripts that tap a row, long-press a row with both a valid and an unknown title, seek, and answer a dialog with ok and cancel. Also cover a permission grant and deny, the write-settings flow, finishing everything and then "start", and an external share. Check that AudioService binds whether or not the intent has an action.